When camera permission is denied in the image-picking screen, the "去设置" (go to settings) dialog button should take the user to the app's permission settings. The take-photo screen already does this. The picker should use that same behaviour rather than keep its own separate copy.

In ShowImageActivity, when the camera permission request fails, the code calls DialogUtils.showCustomDialog with "权限管理" as the title and "去设置" as the button label. The button gets a PermissionSettingsListener built from this activity. The takeheadphoto package already has PermissionSettingsClickListener, which handles the same settings-button click. Right now that class is package-private and its constructor takes a TakePhoto2Activity, so ShowImageActivity can't reuse it. I want one listener for both screens.

I'll make PermissionSettingsClickListener public, along with its constructor, and widen the field and parameter to plain Activity. Then ShowImageActivity imports it and passes this. The click body probably only uses Activity-level calls such as starting a Settings intent, but I need to check that it doesn't depend on anything specific to TakePhoto2Activity. Once nothing references PermissionSettingsListener, it can probably be deleted. A test should confirm that tapping "去设置" in the picker opens the app's settings screen.